In P4PWorkoutPresenter, the two-argument loadWorkouts method names its ad configuration parameter with the single letter "c". The neighbouring methods, such as loadItems, call the same value "config". The name should match so the presenter reads consistently and the parameter's purpose is obvious. Behaviour must not change.

The overload loadWorkouts(CompositeDisposable, AdConfig) takes the ad configuration as "c". It subscribes to the no-argument loadWorkouts() stream and passes that value straight into a new WorkoutsLoadedConsumer together with the presenter and the disposables. Right below it, loadItems takes the same AdConfig type and calls it "config". The one-letter name gives no hint about what it holds and breaks the pattern of the class. This is a naming problem only, not a bug.

I'm renaming the parameter to "config" and updating its one use in the WorkoutsLoadedConsumer constructor call. A Java parameter name is not part of the method signature, so callers such as AdConfigConsumer probably need no edits. Nothing else depends on the old name. Behaviour is identical, so no new test is needed. Any existing test of workout loading should still pass unchanged.